When the driver's session ends because the backend no longer accepts their login, the app drops them back on the login screen with no explanation, the same as after an ordinary logout. The login screen should be able to tell the driver that they were disconnected, but only when it was that kind of forced disconnection. A deliberate logout or an offline transition should still show nothing.

Today AppCoordinator subscribes to a stream that fires when the logged session ends. In the handler it detaches the driver-logged component and calls attachDriverUnlogged() with no arguments. That function either starts the forgot-password stack (with login underneath) or starts LoginActivity through TaskStackBuilder, and the intent carries nothing about why. So LoginActivity cannot tell a forced disconnection from any other way of landing there. The stream's emitted value already separates the cases: a plain trigger value (Unit) is the unauthorized disconnection, while other values such as the offline state are not. I map Unit to LoginPresenter.DisconnectReason.UNAUTHORIZED and everything else to NONE, and I leave a short comment because the check is easy to misread.

I give attachDriverUnlogged a reason parameter that defaults to NONE, so existing callers keep compiling and behave as before. The reason goes into the LoginActivity intent as an extra holding reason.code. It only goes on the plain login branch; the forgot-password branch is left as it is. LoginPresenter needs the DisconnectReason type with a code. LoginActivity or the presenter has to read the extra and show the message. A test should check that a Unit emission opens login with the UNAUTHORIZED code and that an offline emission passes NONE.